When a step-up answer asks for a further step-up, the flow loses it. Finishing the step-up always records a plain pass with no follow-up, so the operation waiting on the step-up lookup never learns that another challenge is required. Also, working out which challenge screen to show only works when the answer arrives as raw JSON data. An answer that is already a parsed challenge response is treated as having no challenge. Both the chained step-up and an already-parsed challenge should be carried through, so multi-stage verification can go on instead of silently ending.

Today challengeOf returns null for anything that is not a JSONObject. For a JSONObject it takes the first key's value, stringifies it, runs it through a parser from JsonWriterFactory.INSTANCE, and reads a StepUpChallengeResponse with StepUpChallengeResponseParser. It then maps the challenge type to a KycStepLabel. So if a caller already holds a StepUpChallengeResponse object, the challenge in it is ignored. finishStepUp always writes new StepUpResult(null, StepUpResultCode.PASS) into StepUpLookup under stepUp.clientStepUpId, which drops any further step-up the answer carries.

For challengeOf, I want to accept a StepUpChallengeResponse directly and keep the JSON path as an alternative. An empty JSONObject, or any other type, still leaves the response null, so it still yields null. That means I start with the response set from an instanceof check. I only parse when the data is a non-empty JSONObject. The null checks after that stay unchanged. With the separate Iterator variable gone, I call keys() twice, and the java.util.Iterator import can go. I could have kept the early returns and added another branch, but the single nullable response makes both sources flow through the same challenge-mapping code.

For finishStepUp, the answer lives in successEvent. When it is a StepUpResult3, its stepUp field is the follow-up step-up, and I pass that as the first argument of StepUpResult instead of null. Any other value, or an empty event, keeps passing null, so the current behaviour holds there. The result code stays PASS. I probably should check that successEvent is always set with the final answer before finishStepUp runs. If it is not, a stale value could chain the wrong step-up. The name StepUpResult3 is unclear, so I will confirm it is the type the start or verify mutation produces. I also need to check that StepUpRouter.lookup actually acts on a non-null step-up in the result.

Tests should cover several cases for challengeOf. A parsed StepUpChallengeResponse returns its label. A JSONObject wrapping challenge_details still works. An empty JSONObject, a null, or an unrelated object returns null. For finishStepUp, I should test that a StepUpResult3 answer with a stepUp publishes a StepUpResult carrying that stepUp and PASS. An answer without one should publish null with PASS, and finishEvent should fire in both cases.